When a playlist manager expands a playlist while the audio service is stopped, the service ends up holding no list at all instead of the expanded one. Anything that later asks the service for its playlist finds nothing, even though the manager's current playlist has already grown. What I want is for the stopped service to hold exactly the list the manager now treats as current after a successful expand, the same object and not the pre-expand list. I also want a test on the Audio516675 playlist manager that pins this down, so the service and the manager cannot drift apart again.

Right now `AudioService.onPlaylistExpanded` receives the list as it was before the expand. It posts to the main handler, and if the service instance still holds that old list and is in the `Stopped` state, it sets its playlist to null. The managers call it with the pre-expand list: `confirmed` in Audio516697 and `playlist` in Audio516692. Then `broadcastExpanded` stores the expanded list as current. So a stopped service drops its copy, and the newly expanded list never reaches it. The old comment says the aim was that no screen takes the stale list back. But dropping the list entirely leaves the service empty instead of up to date.

I'll change the hook so it receives the expanded list and handles it the way a loaded list is handled, by delegating to `onPlaylistLoaded`. I prefer that to a new replace-if-stopped branch. The service already has one path for adopting a list from a manager, and reusing it keeps the rules in one place. Every manager then has to pass its expanded list instead of the old one. I'll fix the two I know about and check the Audio516675 manager, which this test drives, for the same call.

One edge case matters: a cancelled expand must not reach the hook. In the cancel branch the managers set the expanded list to null and broadcast an error but keep going. I'll add an early return there so cancellation can't fall through into later code. While I'm in those load paths, a failed load should probably set `ERROR_LOADING` before returning.

For the test, I'll pull the EXPAND intent and its four resource-array extras into an `expand()` helper so the existing error test and the new one share it. The new test creates an `AudioService` through Robolectric, gives it the radio list, and makes that same list the manager's current playlist. It then runs EXPAND with the local `WebServer` up, which is probably what serves the expansion, and expects a `PLAYLIST_EXPANDED` broadcast. The key checks are `assertSame` between the manager's current playlist and the service's playlist, and that the service's list is larger than the original, which proves it holds the expanded list rather than the old one or null. If the service side posts to the main handler, the `run` helper probably has to idle the main looper before these checks. I'll destroy the service at the end.